The login code is hard to read and review, so the maintainers want a behaviour-neutral tidy-up. Method and variable names say little about their purpose. The display-name update method is called "extracted", the custom-token sign-in is called "testLogin", and there are names like "whiteId", "arr2" and "uidSr". Anonymous callbacks reach the enclosing object through copied "manager"/"self" locals, and a few calls throw away their results. Nothing a user or the server sees should change: the same login flows, stored tokens, retries and callbacks. The goal is code whose names match what it does.

Today the login manager builds most of its flows from anonymous callbacks: Firebase auth callbacks, OkHttp callbacks and Task completion listeners. In nearly every one, the method first copies `this` into a `final LoginManager manager` local and then calls `manager.tokenLogin`, `manager.getUserInfo`, `manager.retryCount` and so on. That copy serves no purpose in Java, because an anonymous class can already reach the enclosing instance. It just adds noise. The same pattern shows up as `self` in the Facebook model and as `manager` in the switch-account manager, so I want to clean all three together.

The naming is the bigger readability problem. `extracted` writes the "FLOW!APP@#"-marked name back to the Firebase profile and retries on failure, so I'll call it `updateDisplayName`. `FlowFirebaseAuth.testLogin` actually signs in with the server-issued custom token, so `signInWithCustomToken` describes it. `whiteId` holds the device's own id, not the white-list id, which makes the comparison against `getWhiteDeviceId()` read backwards. It becomes `deviceId`. `arr2` holds the configured login types, and `uidSr` is the uid joined to the app id. Both `extracted` and `testLogin` are public, so before renaming I need to search the project for other callers and update them too, not just the ones in this file.

One trap comes with dropping `manager`. In both `getUserInfo` overloads, the callback's enclosing method has an `activity` parameter that shadows the `activity` field. `manager.activity` pointed at the field, and a bare `activity` would silently switch to the parameter. To keep the login_token saved against the same object, those calls must read `LoginManager.this.activity`. For the unqualified method calls such as `setCountry`, `showNoticeFragment`, `showExitFragment`, `tokenLogin`, `getTokenId` and `firebaseCustomLogin`, I should confirm that the callback interfaces (`OkHttpInterface.CallBack`, `FlowFirebaseAuthCallback`, `FlowSdkCallback`, `OnCompleteListener`) declare no member with the same name. Otherwise the call would bind to the inner type. The same goes for the `retryCount` and `tokenRetryCount` fields.

A few statements do nothing: `info.getProviderId()` and `contentObject.optString("avatar_url")` throw away their results. An unused `fbToken` local does the same in the Facebook model. Those getters probably have no side effects, so I can delete them. `getDisplayFlowAppData` can return its expression directly. I'm deliberately not restructuring anything bigger. The two `getUserInfo` overloads duplicate a lot, and the sid building is copied between `tokenLogin` and the first-guest path. Merging them is tempting, but that would change control flow in a change meant to be purely mechanical. The comment asking to keep the two sid layouts in step stays as it is.

The edge cases to keep intact are the retry semantics, since they now read the fields directly. `updateDisplayName` increments `retryCount` on failure and retries while it is `<= 2`, otherwise it resets to 0 and logs. `getTokenId` retries while `tokenRetryCount < 2` and resets afterwards. The recursive calls must still go to the renamed method on the same instance. This matters because the counters are instance fields shared across calls. The white-list check in RECORDING_SCREEN mode must still fail the login when the ids differ.

Tests should pin down observable behaviour rather than names. The sid should still be "x:" plus the encoded "uid&appId" (for example "f:abc&100"). A successful custom-token sign-in should still finish through `tokenLogin` with type "7". The server token should still replace login_token in preferences. Display names without the marker should still be rewritten with "FLOW!APP@#" and the event value. And the display-name and token retries should stop after the same number of attempts as before.